On a slow network, if a user switches the SKU list to the sub-user (CSF) option and picks from the user selector before the sub-user list has loaded, the app fails. The spinner still shows only the user's own name at that point. Picking that entry should do nothing harmful, and the sub-user list should work normally once it arrives.

In the spinner's onItemSelected, when the cmf_skuforcsf_btn radio is checked, the code reads subUserData.get(i) to set csfID and csfusername. It relies on spinner position i indexing subUserData, because the labels come from changeArray(subUserData). Before the CSF list loads, the spinner still holds the user's own name, so subUserData is probably empty and get(i) throws. I'll add a !subUserData.isEmpty() check to that else-if. Until the list loads, the previous csfID and csfusername then stay as they are. A partially filled list can't happen here, because the list probably gets filled in one go.

The same handler exists in several copies of CMFSkuListFrag, so each needs the same guard. Where comments explain the position mapping, I'll add a note that picking the own name before the list loads changes nothing. The test should, on a slow network, tap the CSF radio and pick "CMF1001" before the list arrives. It should check that no unexpected dialog appears, then pick "CSF2001" once the list has loaded.